In the "Followed User Stories" job, the team member picker lists people more than once, so a project with two members shows each of them repeated in the drop-down. This makes the choice confusing and looks like a data problem even though the project is fine. The picker should offer every team member exactly once, in a stable order. The existing "The project has no team members." message should still appear when the project really has none.

FollowerJobs.showFollowedStories builds its list of Member objects by looping over context.getMemberDao().loadMembers(true) and then looping again over loadMembers(false), adding everything from both into one ArrayList that feeds the combo box. If the true call already returns everyone, which seems likely from the symptom, the second loop appends the same people again and the combo shows duplicates. The cause is the second query, not anything in how the dialog renders the list.

I could keep both calls and deduplicate, for example by collecting into an ordered set. But that depends on how Member defines equality, which still needs a look, and it keeps a second database round trip that adds nothing. Dropping the loadMembers(false) loop is simpler and matches intent. I still need to confirm in the DAO that loadMembers(true) is a superset of what false returns, so no member disappears. The members.isEmpty() check stays as it is, so a project with no members still gets the "The project has no team members." message.

The test should pin the count down through the real UI path. It saves a fresh ModelRepository to a temp file, opens a DatabaseSession on it, and inserts two UxMember rows. It then calls showFollowedStories on the event thread with a null parent. Next it polls Window.getWindows() for the showing JDialog titled "Followed User Stories" and walks its components to find the JComboBox. It asserts exactly 2 items and disposes every window in a finally block, so a failure does not leave a modal dialog hanging.